When one SelectRadioBean is given its text/value pairs, every other SelectRadioBean changes too, including ones already built. Two radio groups on the same page cannot have different button labels and values. Each bean should keep its own text/value pairs, so that setting them on one bean leaves all the others unchanged.

Right now m_twmTextValueMap is a static TwoWayMap. That means every SelectRadioBean reads and writes one shared map. setTextValueMap swaps that shared reference for a new TwoWayMap built from the passed HashMap, so whichever bean calls it last decides the buttons for all of them. The comment above the setter says this outright. The fix is to make the field an instance field, still starting as an empty TwoWayMap. I'm not keeping the static map and adding per-instance overrides, because that would leave the shared state in place for no reason.

Any static code that reads m_twmTextValueMap would stop compiling, so I need to check for that. I also need to update the field's Javadoc and the setter's comment. The remark that element values computed earlier are not recalculated still holds, just for this instance only. A test should create two beans, give each a different map, and check that each one keeps its own text/value pairs. It should also check that a new bean starts empty.